The hand-written view binding classes find their child views through the project's own BindingViews lookup helper. That duplicates the child lookup that the androidx viewbinding library already provides. The bindings should use the standard library lookup, so that child views resolve the same way as in generated bindings. The existing "missing view" error reporting should stay as it is.

Right now FragmentLoadBinding.bind calls BindingViews.findChildViewById to get the toolbar, tab_layout and view_pager views, and casts each result. If a lookup returns null, it throws BindingViews.missing for that id. ProfileEditBinding, CompensationBottomsheetBinding, ActivitySplashBinding and FragmentProfileBinding follow the same pattern. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same view-and-id signature and also returns null when nothing matches. That means the null checks and casts can stay exactly as they are. I'm keeping BindingViews.missing for the exceptions so the error messages don't change. The bindings also include other binding classes that are not part of this swap. The variant in CompensationBottomsheetBinding, which tracks missingId, keeps its flow; only its lookup calls change.

In each file I add the ViewBindings import and replace every findChildViewById call. The viewbinding library has to be on the compile classpath, and I still need to check the build setup for that. Once nothing uses BindingViews.findChildViewById any more, it may be removable, but I'll confirm there are no other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id still throws the same error naming that id.